When someone logs in, the app sends the username and password to ul.jsp as a query string in the URL, and sign-up does the same with ur.jsp. The password should travel in the request body rather than in the URL, while the server still gets the same p1/p2/p3 fields.

Right now LoginPage builds params with the URL-encoded username as p1, the password as p2 and p3=3. It appends them to the server URL after "/ul.jsp?" and hands that one string to loginTask.execute. CellLookupTask.request(url, body) already switches to a POST when it gets a body, so I don't need a new transport. LoginPage should pass the bare "/ul.jsp" URL plus params as a second argument. LoginTask then overrides doInBackground to call request(params[0], params[1]). AppSettings.setLoginParams(params) stays as it is, since it stores the same string.

SignUpPage needs the same treatment: its registerPath loses the "?" and it passes the query as the body. request currently posts any body as a plain StringEntity. It should tag non-JSON bodies (anything not starting with "{") as form-urlencoded, so the server probably parses them as parameters. JSON callers keep getting the body as it is. A test should route requests through a loopback recorder via the NetworkConfig proxy. It should assert the exact line "POST …/ul.jsp p1=driver_a&p2=pass1&p3=3", and the sign-up equivalent for ur.jsp.